The transaction info dialogs in the filtered app transactions screen and the app history month page assume a logo URL is always present, but some transactions have no logo URL. These screens should open the dialog for such transactions, showing no URL-based icon.

Right now `showTransactionDialog` in the filtered app transactions fragment takes `logoUrl` as a non-null `String` and passes it straight to `setIconUrl`. The presenter side probably produces a nullable logo URL, so the view signature needs to be `String?` to match. The dialog builder's `setIconUrl` seems to expect a non-null string, so I pass `logoUrl.orEmpty()`. An empty URL should then fall back to the drawable from `setIconDrawableResId`, though I still need to check how the builder treats an empty string. I'm keeping the same handling as the month page fragment, so both screens behave alike.

`providePresenter` also assigns `filterParams` as a property, and that has to become a call to `setFilterParams(args.filterParams)`. The presenter probably now exposes a setter function instead of a writable property, and I need to confirm it exists there. Other views, such as the card history view and its state class, are moving to non-null parameters, and their callers need to compile against those signatures. A test should show the dialog with a null logo URL, with and without a resource id, and check that no crash happens and the right icon shows.